The 2D ODE vector-field tool converts solver output into plot points twice. The drawing code in the solve path repeats, inline, the same (y, z) mapping that a private helper in the class already performs. Keep a single copy of that mapping so the two cannot drift apart. The plotted curve must stay exactly as it is.

Right now, after setting the two initial conditions, the solve path calls ode.adaptRK45(). It then builds a Point2D.Double array in a loop, taking each Point3D's y and z and dropping x. The class already has a private static to2D(Point3D[]) that does the same conversion, and its doc comment says it mirrors how solveODE plots. So the inline loop is a duplicate. I will replace it with a call to to2D on the solver result. The explanatory comment about x not being drawn moves into to2D's javadoc, so the reasoning lives next to the code that does the work. The 3D tool gets the same treatment with to3D.

The existing null check on pts2D stays. Note, though, that to2D reads pts.length right away, just as the inline loop did. If adaptRK45 returned null, it would fail before that check either way, so the behaviour does not change.

A test should confirm that a known Point3D array maps element by element to (y, z) points and that the array lengths match.